The in-game playing activity no longer matches the types it uses. The low-time tip flag on the entity, the lucky-bag activity flag, and the mobile-network check in the network manager are being turned into functions, so the activity's property-style reads of them stop compiling. The activity should read them the new way and behave exactly as before: the low-time tip at the exact marks, the lucky-bag menu entry only while the activity is active, and the mobile or Wi-Fi icon next to the ping.

Today BaseGamePlayingActivity reads isShowTip on the time entity, isActivityActive on luckyBagStatus, and NetworkChangedManager.isMobileNetwork as plain properties. In the same work these members are probably becoming ordinary functions, so property syntax no longer resolves. The fix in this file is to call them as functions and touch nothing around them. The lack-time tip still shows only when time is exactly 5, 10 or 15 and isShowTip() holds. Menu item 14 still follows the lucky-bag activity flag. Both ping-display paths still pick game_ic_net on mobile and game_ic_wifi otherwise.

I could keep property access by adding a getter-style property next to each function, but that leaves two names for one fact. Calling the function directly is the smaller change. For the lucky bag, the safe call still yields a nullable Boolean, so the comparison with true stays: a missing luckyBagStatus or a false result both hide the icon. NetworkChangedManager.isMobileNetwork() appears in two places, the ping update loop and the refresh path, and both need the same change or the file won't build.

Other callers of these three members elsewhere in the project probably need the same update, and I still need to search for them. The change is mechanical, so the compiler is the main check. A test could still confirm that the tip appears at the three marks and not at a skipped value, that the lucky-bag entry is hidden when the status is null, and that the icon follows the network type.